The view code that draws Android UI into a GL surface checks the platform level against a bare 23 in several places, and it passes a bare 2 as the focus direction when hover focus moves to the view under the cursor. Readers cannot tell what these numbers mean without looking them up, and they invite mistakes when someone edits nearby code. The checks should use the standard named Android constants, with no change in behavior.

Today the class compares Build.VERSION.SDK_INT against the literal 23 in three places: when it moves the root view's foreground onto itself, when it decides whether hardware canvases are allowed for the frame, and when it picks between surface.lockHardwareCanvas() and surface.lockCanvas(null). The hover-focus path calls underCursor.requestFocus(2, null). API 23 is Marshmallow, so I will use Build.VERSION_CODES.M, the named level. The direction value 2 is View.FOCUS_FORWARD, so I will pass that name. Both constants have the same values as the literals, so every comparison and every focus request behaves exactly as before. The fallback branch that calls lockCanvas and the ALLOW_HARDWARE_ACCELERATION gating keep their current logic. This is a naming cleanup, not a fix.

I could add private constants to this class, but the platform already provides the names, and lint and other Android developers recognise them. The same cleanup is happening in other parts of the project, such as the permission checks and the @TargetApi annotation, so all of them will use the same convention. Build is already used here. I should confirm that View is imported, though it probably is, since this class extends FrameLayout and handles views under the cursor. No test needs to change behavior. Existing coverage of hardware and software canvas selection and of hover focus should still pass, and the code must compile.